The screen for binding or replacing a bank card passes its network calls through the shared RxSchedulers.applySchedulers() transformer using a method named `a`, which is unclear and does not match the standard RxJava operator. Sending the verification code, adding a card and editing a card should apply the shared schedulers through the normal operator, so the screen builds against the library and reads like the other screens.

Right now this activity makes three requests: sendPasswordCode with the trimmed phone and 6, addBankCard with the username, bank name, card number, code and phone, and editBankCard, which also sends the card id. Each one passes its Observable through RxSchedulers.applySchedulers() using `.a(...)`. The name is unclear, and the transformer it receives is exactly what RxJava's `compose` takes. Other screens, such as the shopping cart, order, training and exchange mall screens, are moving to `.compose(...)` in the same pass, so I will do the same here.

I am only renaming the operator at these three call sites. The arguments, the order of the chain and the lambdas that check getCode() == 0 stay as they are. The next call in each chain is still named `b`. Some other screens rename that one to `subscribe` at the same time, but in this file it still needs a look, and I will not change it here. Nothing else about the behaviour should change: loading is hidden and the toasts fire as before. A test, or at least a compile plus a manual run, should confirm that the code request, the bind and the edit each still run on the expected schedulers. It should also confirm that the success and failure branches reach the UI unchanged.